When the main screen closes and reopens in the same process, a Cs login no longer works. The auth client keeps the first CsManager, and destroy throws the manager instance away while the client holds on to it. The login dialog should appear on the reopened screen, with the stored key and login kept.

Right now CsManager.destroy sets its static instance to null, but CsAuthClient still holds the first manager and the activity it was built with. The next MainActivity gets a new CsManager, while the client keeps talking to the old one. The key-password dialog then ends up on a dead activity. The test endpoint's start hides this: it clears CsAuthClient.instance by reflection before each run, so the tests never reuse a client. I am keeping one instance and having destroy drop only the activity, so the next getConfig attaches the new one. The other fix would be to also reset CsAuthClient on destroy. That would spread teardown across classes, and it would probably lose client state that should survive a reopen.

Since reset is now test-fixture business, the reflection in CsEndpoint.start moves out. SettingsFixture.install already clears instance fields, so CsAuthClient joins that list. The CsLogin test should log in, destroy the controller, open a new MainActivity and log in again. It should check that the dialog's base context is the new activity and that the certificate is still there.